On the goods review screen, a few things go wrong once a row is redrawn or a photo fails. If the camera returns without saving a picture, the row still gets an empty thumbnail. A star rating the user picks goes back to five whenever the row rebinds. Each rebind also adds another copy of that goods item to what gets submitted, and it uploads the last photo again. A failed photo should leave no thumbnail and no loading view. Rebinding should keep the chosen rating, one entry per goods item, and each photo uploaded only once.

Today onBindViewHolder in PingJiaAdapter calls setGoods_des_comment("5") on every bind, so a star picked earlier is overwritten. It also calls goodsList.add at the adapter position on every bind, which inserts a new entry and shifts later ones, so one row leaves several copies of its goods object. The upload branch runs whenever imagePath or imagePath2 is non-empty and the position matches getPos(). Neither path is cleared, so every later bind of that row uploads the same file again. uploadFile always adds a placeholder ImageView and bumps holder.index. When compression or upload fails, that thumbnail stays with no path behind it.

My plan is to give a holder its default rating of "5" only while its goods bean has no rating yet. I will insert into goodsList only when the list does not already hold that holder's goods object. I will clear the image path once its upload starts, and remove the placeholder again when compression or upload fails. The code suggests simply swapping add for set, but set assumes an entry already sits at that index and would fail on a row's first bind. The contains check on the holder's own object avoids that. A recycled holder that binds a different position keeps its rating and bean, which probably still needs a look. I also need to confirm the failure path puts the loading view back to GONE.

The test has to pin down both paths. First, a camera result whose file was deleted must leave the row with one child (the add tile) and the loading view GONE. Next, a real shot leaves two children. Then I pick the third star and call notifyDataSetChanged to force a rebind. The photo count must stay at two, with no second upload. getGoodsList must hold exactly one entry, and its rating must read "3".